Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, search a view tree for a TextView with given text, and read the message of the latest dialog. The copies have drifted apart in name and detail, such as find in one class and withText in another. They also fail with a bare NullPointerException when a row or dialog is missing. The profile tests should rely on the one shared set of helpers in the common test base, so behaviour and failure messages match across suites.

ProfileTest currently defines a private row(activity, listId, position) that measures the list at 1000 by 20000 px, lays it out and dereferences findViewHolderForAdapterPosition directly. It also has a private recursive find(View, String) that walks ViewGroups looking for a TextView with exact text, and a private dialogMessage that reads message_tv from ShadowDialog's latest dialog. The abstract AppTest base is gaining protected versions of row, layout, dialogMessage and a predicate-based find. So these private copies become duplicates. Some may even conflict: a private static method in the subclass with the same signature as a protected static one in the base is weaker access on a hiding method, which probably will not compile. That applies to dialogMessage and the three-argument row.

So I delete all three private helpers from ProfileTest and keep only its two-argument row(activity, position). That one still forwards to the inherited three-argument row with R.id.id_home_recyclerView. For the month picker's previous-year arrow, I call the shared text lookup, findText, on the picker's decor view. I do not keep a local find(View, String). That would sit beside the base find(View, Predicate) and find(View, Class) as a confusing overload, and a distinct name makes the intent clear. The ViewGroup import goes away because nothing in this file uses it any more.

The behaviour of the picker loop, clicking the arrow once per year back and then pressing the positive button, stays as it is. The gain is in diagnostics: the shared row asserts "no row N" and dialogMessage asserts "no dialog" instead of throwing a null dereference. The existing profile tests passing unchanged is the check. I should also confirm that findText in the base matches on exact text the way the old find did.